The JS bridge handler classes in this package are written against base types, runtime classes and methods with short, unclear names such as `w`, `fs_2`, `com.bytedance.sdk.component.d.u`, and overrides named `d` and `c`. That makes it hard to tell what registers a handler, what runs it, and whether it runs sync or async. The handlers should read in terms of descriptive bridge and runtime names, with behaviour unchanged.

Today `an` extends `com.bytedance.sdk.component.d.u<JSONObject, JSONObject>`. It holds a `WeakReference<fs_2>` to the runtime and registers itself through `w.d(name, handler)`. Its work happens in an override `d(JSONObject, com.bytedance.sdk.component.d.an)`, which returns an empty result if the reference is cleared or the param is null, and otherwise reads a viewport object from the param. None of those names say what they are. The bridge-side types are being renamed project-wide: `w` becomes `BridgeClient`, the sync base becomes `JsbHandler`, the call context becomes `CallContext`, and the runtime becomes `AdRequestUtils`. Sibling handlers such as `b`, `hc`, `u` and `c` move the same way. So this class has to follow, or it stops compiling against the renamed bases.

I keep this handler synchronous. It returns a JSONObject directly, unlike the `BridgeCall`-based siblings that register through a factory. That means registration becomes `registerSync` and the override becomes `execute`. I am not restructuring the null guards or the weak-reference handling, because only the naming should move. What remains is to check that every caller of the static `d(...)` registration now passes a `BridgeClient` and an `AdRequestUtils`. A test should pin down that the registered name maps to this handler, that `execute` returns an empty object for a null param or a cleared runtime, and that output for a real viewport is unchanged.